The reading-history screen wires up its own back button in the title bar to close itself, copying the same boilerplate found in many other screens. Back handling for the title bar should live in one shared place so every screen behaves the same and screens stop duplicating it.

Right now WatchRecordActivity's onCreate finds title_left and attaches an anonymous View.OnClickListener whose only job is to call finish(). MyCollectActivity, MyInfoActivity and MessageDetailsActivity repeat the same pattern, and FacilityManageActivity does the same by passing itself as the listener and calling finish() in its onClick default case. All of these extend BaseActivity, so the plan is to drop the per-screen listener and let the shared title-bar handling close the screen. I still need to check that BaseActivity, or whatever shared code handles it, attaches that handler after setContentView, because otherwise the back arrow silently stops working. H5PayDemoActivity extends plain Activity, so it keeps its own listener.

Once the listener goes, the android.view.View import is unused here and should be removed. The TextView import stays because the title is still set to "阅读记录" via title_context, and the ButterKnife binding and fragment setup are unaffected. A test should open the reading-history screen, tap title_left and assert the activity finishes, so that the shared handler is confirmed to be reached.